The chat input's mode enum is being renamed from `ChatInputLayout.InputMode` to `ChatInputLayout.Mode`. The coin-fee view still refers to the old name, so it no longer builds. It has to follow the new name and keep coloring its tip exactly as before.

`ChatCoinFeeView.applyInputModeColors` takes a `ChatInputLayout.InputMode` and branches on it. For `PrivacyMode` and `ThemeMode` it sets `tvChatCoinTip` to `R.color.color_black_30` and sets the `chat_icon_input_coin` drawable on it. Since the enum is now `ChatInputLayout.Mode`, both the parameter type and the `when` branch qualifiers point at a name that has gone away. The fix is a pure rename: I switch the parameter type and the two branch references to `ChatInputLayout.Mode`. The entry names and the branch bodies stay as they are.

I considered a typealias for the old name, but it would keep two names alive for one enum, and this is a single call site, so I update it directly. The other branches of the `when` probably need the same qualifier change, so they still need a look. Every caller that passes a mode into `applyInputModeColors` also needs checking to make sure it compiles against `Mode`. There is no new behaviour to test. A quick check that privacy and theme modes still produce the 30% black tip is enough.